On the home screen, the toolbar shows today's progress (the streak, such as "🔥 1-day streak", and the daily goal), but tapping it does nothing. Tapping it should open the profile tab, where the statistics are, just as the toolbar's settings icon opens settings.

In the home content setup, HomeContent gets a long run of RootAction callbacks. Most are RootAction.NONE. Only a few are wired up: selectCourse, openLesson, openMini, and openSettings. openSettings is built as a RootAction with the "settings" route and OPEN_ROUTE. The slot that handles a tap on the toolbar's progress is also passed none, so the tap is ignored. The fix that fits this pattern is a new RootAction for the "profile" route, passed in that slot in place of none. That makes the tap behave like navigating to the route "profile". I should check the HomeContent parameter order carefully, because a wrong slot compiles fine and just wires the action to the wrong element.

For the test, I want to seed the store with an active course and a streak that includes today, then launch the app. Clicking the "🔥 1-day streak" text should succeed, and after idling and recomposing, "Your statistics" should appear. That shows the profile opened from this exact tap.